The ForceContext interface names its accessors after things they don't return. getIndex returns the node count, and getMass, getTemperature, getSpeed, getRadius, getDistance, getWeight and getDegree return positions, deviations, temperatures or step counts. The names and docs should say what each returns so callers stop being misled.

In ShortestPathForceCalculator I size the aflag, ai and ad arrays with forcecontext.getIndex(), and the comment says getIndex() must exceed every node index. In ForceLayout that method just returns nodeCount, and its doc says PropagationDisplacer uses it to size per-node arrays. So "index" is the wrong name. The other accessors have the same problem: getMass is the mean z, getTemperature, getSpeed and getRadius are x, y and z standard deviations, getDistance is the average energy, getWeight is its deviation, and getDegree is stepCount. I'll rename them across ForceContext, ForceLayout and every caller rather than only fixing the javadoc, because the old names would keep misleading anyone reading a call site.

This is a pure rename, so behaviour stays the same. The arrays still use the same nodeCount value, so the bound is unchanged: every Node.index() has to be below that count, which probably only holds if nodeCount is refreshed after the graph changes. That is worth a look. The ratio method keeps computing deviationY over deviationX, with the same zero-division result. Other implementers of ForceContext and callers in files I haven't touched, such as ConvergenceCalculator, also need renaming. A test should check that getNodeCount matches graph.countNodes() after a refresh.